Starting a mapping debug session leaves stray shell exit listeners behind. When the active configuration or Control Center checks fail, or session initialization throws, the listener is still registered with the shell and filed in the shared table, so a later shell exit tries to end a session that never started. Restarting debug for the same map leaves the earlier listener on the shell, and ending a session leaves its table entry in place. Separately, the debug log writer is not closed if a write fails. Listeners should exist only for sessions that actually started, and the log file should always be closed.

Right now the debug-start path builds a session exit listener and, before anything else, registers it with OMBShell.addSessionExitListener and puts it in m_sessionExitListenerTable under the map's UOID. Only after that does it look up the active configuration, check the Control Center, set the runtime platform service and call plSqlSession.internalInitDebugSession. The comment states outright that registration comes first so the listener is already in place when those checks throw or return. The effect is that a failed start still leaves a listener on the shell that will call endDebugSession on shell exit for a session that was never set up.

The fix is to move registration to just after internalInitDebugSession succeeds, still inside the try. Any throw or early return before that point leaves nothing registered. I could instead keep early registration and add cleanup in every failure branch and catch, but there are several exits and that is easy to get wrong. Registering last is simpler. Hashtable.put returns the previous value, so when a second start for the same UOID replaces the entry I can take the returned listener off the shell. Otherwise the shell would hold two listeners for one map, and the older one would run endDebugSession again on exit. The put result needs a cast to WBAPIFactory.SessionExitListener, as the existing get does.

In endDebugSession, the lookup uses get, so the entry stays in the table after the listener is taken off the shell. Switching to remove clears it, so a later start or end does not find a stale listener. The null check still handles a session that ended without a registered listener, and I'll update the comment there. Unrelated but worth doing now: the debug log writer is opened in append mode and written to, then closed without try/finally, so an IOException from write leaks the handle. Wrapping the writes in try with close in finally fixes that. The outer catch of IOException still covers open and close failures.

Tests should pin down that a start with no active configuration, or one that fails the Control Center check, leaves the shell listener set and the table unchanged. Two successful starts for the same map should leave exactly one listener on the shell. Ending the session should empty the table entry and remove the listener, so a later shell exit does not call endDebugSession again.